On the operating screen, a hold-to-move button can stay "pressed" after the finger has left it. The command then keeps going to the machine, for example raising the cutter or the roller. This happens when Android cancels a touch instead of finishing it, such as when a dialog or the system takes over the gesture. Separately, the periodic command sending can start while the connection dialog is still open, and then run twice once the user confirms. A cancelled touch should stop the movement, exactly like lifting the finger. Sending should start once, and only after the connection dialog is confirmed.

Each hold button in Operar2Activity has a touch listener. On ACTION_DOWN it sets one movement flag, such as sobefresa, soberodado, descerodado, sobec1, sobec2, descec1 or descec2, and clears the opposite flag. It clears its own flag only on ACTION_UP, and calls atualizaString after each change. If the framework delivers ACTION_CANCEL instead of ACTION_UP, nothing clears the flag. That happens when a parent takes the gesture, when a window or dialog steals focus mid-press, or when the view is detached. The command string the runnable sends keeps asking the machine to move, and nobody is touching anything. For a machine control, that is the worst way this listener can fail.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in every one of these listeners. I keep the existing getAction comparison style rather than switching to getActionMasked. These are single-pointer buttons and the equality checks already work for them. Changing the style everywhere would widen the change without fixing anything more. The cancel branch must also return true, clear only that button's flag, and refresh the string, so the state stays consistent.

The second problem is in onResume. It always posts the runnable with postAtTime at uptime 500, which is already in the past, so sending begins immediately. The connection dialog is built with builder.create() into a local variable, so onResume has no way to know whether it is still on screen. Going by the comment I'm writing, the dialog's OK button is what starts sending. So while it is showing, onResume has already started a loop, and OK would probably start another. Two loops mean doubled traffic, and possibly a faster miss count. I make the dialog a field, assigned where it is created, and post from onResume only when the dialog is null or not showing.

I prefer this to removing the post from onResume entirely. Resuming after a pause, once the dialog is gone, still has to restart sending, and the dialog is not shown again then. I also prefer it to having OK check for a running loop, because the handler has no easy view of which runnables are pending. The edge cases are a null dialog, where onResume runs before the dialog exists, and a dialog that is dismissed or cancelled. Both fall through to posting. When the activity is paused and resumed with the dialog still up, the guard correctly holds off. The negative button calls finish, so no sending should follow it.

The same two defects exist in the sibling screens, so they get the same treatment. Operar3Activity, Operar4Activity and Operar5Activity each get a dialog field, the onResume guard, and the cancel handling. In Operar5Activity some release branches carry conditions that depend on modo and liga, and those conditions must stay the same on cancel. I still need to check the OK handlers in each screen to confirm they really post the runnable. Otherwise the guard would leave sending never started.

A test should send ACTION_DOWN then ACTION_CANCEL to each hold button, and assert that the flag returns to 0 and the sent string reflects it. Another should call onResume with the dialog showing and assert that no runnable is queued. After OK, exactly one sending loop should run, and after a later pause and resume there should still be only one.